The generated serializer for ApprovalRequestPreviewFieldsBlock declares childSerializers and typeParametersSerializers as returning arrays of Serializer, not the KSerializer type that kotlinx.serialization uses. This serializer should line up with the library's serializer contract, as its sibling serializers are being brought into line too, so the class type-checks cleanly against the interface it implements.

Today ApprovalRequestPreviewFieldsBlockSerializer implements GeneratedSerializer. Its childSerializers builds its result from ApprovalRequestPreviewFieldsBlockJson.LAZY_VALUES plus a string serializer for element 0. Its typeParametersSerializers returns EmptySerializers.EMPTY. Both declare a Serializer[] return type, while kotlinx.serialization works in KSerializer. I fix only the declared return types to KSerializer[] and leave the method bodies alone. Whether the arrays those helpers return actually hold KSerializer instances still needs a check. Otherwise the narrower return type will not compile.

I also add imports for KSerializer, CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel. The class is annotated with @kotlin.Deprecated(level = DeprecationLevel.HIDDEN), so that name has to resolve. CompositeDecoder and CompositeEncoder are probably what the serialize and deserialize bodies use. The other generated serializers (GoalSerializer, MessageSerializer and the rest) get the same import block and signature change, so I keep this file identical in shape. A useful test is a round-trip through Json using this serializer. It should also assert that childSerializers returns one KSerializer per descriptor element, in index order.